The members injectors cast every value they pull from a component provider (for example `(BluetoothStatusMonitor)` and `(ResponseListener)` in ProxyService injection) even where the provider already yields the right type. These casts are noise. They also hide real type mismatches from the compiler. Drop them wherever the provider's type already matches the field.

Right now `zza` fetches `bluetoothStatusMonitor` and `proxyServiceManager` from their providers, calls `get()`, and casts the result to `BluetoothStatusMonitor` and `ResponseListener`. That only makes sense if the provider accessors return raw or loosely typed providers. Once they carry the field's type, the casts do nothing, and they would stop the compiler from flagging a provider wired to the wrong type. The fix is to drop those two casts. I keep the `WatchApiImpl` cast on `watchApi`, because that provider probably hands back a broader interface than the field expects. `mainCoroutineDispatcher` has no cast, so it stays as it is.

The same cleanup goes into the sibling injectors: the other ProxyService injector, TaggedLogger, DumpLogReceiver, the setup status receiver, InvisibleActivity, and the WiFi setup controller. In the WiFi controller the `MessageSender` cast stays, because its provider may not match exactly. Whether a cast can go depends on each accessor's generic return type, so the check is that the build compiles cleanly. The injection tests should still confirm each field ends up holding the provider's instance.